The unit converter screen crashes when the input box holds text that cannot be parsed as a number, such as "/2" or other malformed fractions. It should show a short "Please enter a valid number" message and leave the screen as it is, and this should hold everywhere a conversion can be started. The usage counter is also wrong: converting several times in one visit records the same count each time, so it drifts below the real number of uses. Each conversion should count. The theme setup at the start of the screen also needs a look, and an early framework call there should go.

Right now every path that starts a conversion reads first_edit, splits on "/" when a slash is present, and calls Double.parseDouble on the pieces or the whole string. Nothing catches the result. The existing comment already says "/2" leaves an empty first part and parseDouble throws NumberFormatException. Stray text or a lone "." would do the same. That exception escapes the click or menu handler and takes down the activity. A zero divisor is fine, since it gives Infinity or NaN. Only parse failures are the problem.

The same parse block appears in four places: the main convert button handler, two other handlers further down that repeat it, and one handler that returns a boolean, probably a menu-item callback. I will wrap the parsing part of each one, from the contains("/") check through the last parseDouble, in a try that catches NumberFormatException. The catch shows a Toast saying "Please enter a valid number" and returns before convert() runs. In the boolean handler it returns true so the event still counts as handled. Pulling the parsing into one shared helper would be neater, but the four copies differ slightly in what follows them and in their return type. Keeping the change local to each copy means none of them changes behavior for valid input. Because the early return skips convert() and the InputMethodManager call, the keyboard stays open on a bad value, which suits a user who needs to fix the text. I'll update the comment that says a parse failure "throws before reaching this" so it says the handler returns. I'll also reword the split() note so it no longer promises an exception.

The counter bug is in convert(). usenum is loaded from "used_num" once in onCreate, and convert() computes new_usenum as usenum + 1 without storing it back in the field. A second or third conversion in the same session writes the same value to updateUsed again. Changing this to a pre-increment of the field fixes it, because each call then bumps usenum and writes the new value. The field's doc comment should say that convert() increments it and writes it back.

In onCreate, super.onCreate(savedInstanceState) is the very first statement. It runs before the SharedPreferences read of "theme_pref", so any theme chosen from that preference comes too late for the framework setup the super call does. I'm dropping that early call. That is only valid if onCreate still calls through to super.onCreate further down, probably right after the theme is applied. An Activity that never calls it fails at runtime. I need to confirm that call exists before I commit. If it doesn't, I'll add it after the theme is set rather than leave the method without one.

Edge cases I want covered: "/2" and "abc" should each show the message with no conversion and no crash. "1/" still gives 1, since split() drops trailing empty parts. "3/4/2" still gives 0.375. "1/0" still produces Infinity without a toast. Empty input still takes the existing else branch, which the try never touches.

For tests, I'd drive each of the four entry points with "/2" and check three things: the activity survives, the result field is unchanged, and updateUsed is not called. With valid input, I'd run convert() three times in a row and check that updateUsed receives three increasing counts, one above the loaded value each time. Finally, I'd check that the screen opens without a missing-super-call failure and with the theme from "theme_pref".